ExternalStorageFinder still relies on three project helpers for small jobs: IoUtils for quietly closing the mounts-file reader, AppContext2 for the application Context, and FileUtils.resolvePath for turning a File into a path string. These are being consolidated elsewhere in the codebase, and this class must follow suit. It should use Guava's quiet close, the shared context accessor, and the standard absolute-path helper. Every discovery method must keep its current behaviour: the same filtering of volumes, the same skipping of null or blank paths, and the same error handling.

ExternalStorageFinder gathers candidate storage roots in several ways. It parses a mounts-style file through a BufferedReader. It asks StorageManager for volumes in the "mounted" or "mounted_ro" state, using either getPathFile called through ReflectionUtils or getDirectory. It checks readable, non-empty files. It also trims getExternalFilesDirs results at the first "/Android" and keeps the trimmed root when StorageUtils reports it as "mounted". Each path goes into a LinkedList only when it is not blank. At present the reader is closed with IoUtils.closeQuietly, the Context comes from AppContext2.getContext(), and File-to-string conversion goes through FileUtils.resolvePath.

The goal is to move off those three helpers. For closing I'll use com.google.common.io.Closeables.closeQuietly. That needs a new import, and the IoUtils import probably becomes unused and should be removed if nothing else in the file uses it. One thing to confirm: Guava's closeQuietly overloads accept an InputStream or a Reader, not a general Closeable. bufferedReader is a BufferedReader, so the Reader overload applies and the code compiles. The null case also needs checking. If opening the file fails before the reader is assigned, the IOException and Throwable handlers pass null, and the Reader overload accepts null without trouble. The three close sites keep their current control flow: after a read error the partial list is returned, any other Throwable is rethrown after closing, and a normal finish returns the list.

For the Context, each AppContext2.getContext() becomes ServiceLocator.getContext(). That call appears in getMountedVolumePaths, in getMountedDirectories, and in the getExternalFilesDirs loop. I'm assuming ServiceLocator hands back the same application Context. I should confirm it is initialised at least as early as AppContext2 was. Otherwise these methods could hit a null context, and that exception would fall into their existing catch blocks and silently produce empty lists.

For paths, every FileUtils.resolvePath call becomes FileUtils.getAbsolutePath. The important question is whether the two helpers behave the same. If resolvePath canonicalised the path (resolving symlinks or "..") and getAbsolutePath does not, the strings change. For example, a symlinked /sdcard could now appear separately from /storage/emulated/0, and callers that deduplicate or compare against known roots might behave differently. I need to read both implementations. I also need to check whether getAbsolutePath can throw, since resolvePath might have swallowed an IOException from getCanonicalPath. The blank check that follows stays as it is either way.

Other places probably still refer to IoUtils, AppContext2 or resolvePath. Those belong to the wider consolidation, and I won't touch them here beyond making sure this class no longer depends on them. The Guava dependency has to be on the module's classpath. The new import suggests it is, but I'll verify the build file.

For tests, I'd feed a fake mounts file and confirm that the reader gets closed and the collected entries are returned in all three cases: normal end, an IOException partway through, and a RuntimeException, which must still propagate. With a stubbed context I'd check that getExternalFilesDirs entries with "/Android" are cut to their root, that null entries are skipped, and that the output strings are absolute paths matching what was produced before for ordinary, non-symlinked directories.